The search-by-title request in the shared profile fragment names its URL and request objects `url1` and `jsonObjectRequest1`. The numeric suffixes suggest sibling requests that don't exist, which makes the method harder to read. Give them plain names; behaviour stays exactly the same.

This method builds one GET URL for the stories search endpoint. It puts the title straight into the query with page=0, wraps it in a JsonObjectRequest, and hands it to CustomRequest.getInstance(context).addToRequestQue. The locals are url1 and jsonObjectRequest1, yet within this method there is no second URL or request. The "1" suggests a pairing that isn't there. I'll rename them to url and jsonObjectRequest.

This is purely local. Both names are declared and used only inside this method: the constructor call and the enqueue call. The anonymous listener bodies refer to response, not to these names, so nothing else needs touching. Before renaming, I should check that no field or other local called url or jsonObjectRequest would be shadowed or clash in this scope. Nothing in behaviour changes, including the unencoded title in the query, so no new test is needed. The existing search flow just needs to build and return results as before.